Right-justified field values are drawn in the wrong place: they start around the middle of the element and can run past its right edge instead of lining up against it. Also, the cached title bitmap for an element seems to be recreated more often than it needs to be.

For Justification "R", the code sets rightStart = elemWidth / 2 + meme and draws at textW / 2 + rightStart. So the start of the text depends on the element's midpoint and on half the text width, not on the right edge. Longer text gets pushed further right and can overflow. Left justification starts at fontSize / 6 + meme. The natural fix is to mirror that: draw at elemWidth - meme - fontSize / 6 - textW, so the text ends with the same inset from the right edge as left text has from the left. If cut is still wider than the usable width, the start goes past the left inset. That case still needs a look.

In the cache path, bitmapCache[drawIndex] is recycled and rebuilt, but cacheFlags[drawIndex] is never set to dDraw. The cache check therefore probably keeps failing, or holds a stale value. Recording dDraw right after the bitmap is created fixes that. A test should check that right-justified text ends at elemWidth - meme - fontSize / 6. It should also check that a second draw with the same dDraw reuses the cached bitmap.